The null checks in the slideshow's one-shot ad layout listener go through a helper class with an unclear name, `i_2`, so their meaning is hidden. The check should be written with a clearly named, standard null-check call. Behaviour must stay the same, matching the other listeners and fragments.

When the root view is laid out, `SlideshowLayoutListener` first removes itself from the view tree observer. It then reads `fragment.fragmentCreation`, asserts it is non-null through `i_2.c`, and passes it to `AdUtils.show`. The behaviour is fine. The problem is that `i_2.c` says nothing about its purpose, and the same helper appears throughout the code base with other single-letter methods. I will replace it with `Intrinsics.checkNotNull` from the Kotlin runtime. Across the project, the mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Only `c` occurs in this file.

I still need to confirm that `i_2.c` throws the same kind of exception on null, and that the Kotlin stdlib is on the compile classpath. The import swap has to be consistent everywhere `i_2` is used. A test should check three things. A null `fragmentCreation` throws before `AdUtils.show` runs. The listener is removed before that throw. A non-null value still shows the ad exactly once.